Adding a player view to CompositeLifecycle relies on a runtime cast to BaseVideoView that can throw if the view is not one. Registration should be checked by the compiler, so that a wrong view type cannot compile rather than crashing when it runs.

Right now `put` takes a BrightcoveExoPlayerViewWithAdHandler and builds a LifecycleUtil from `view as BaseVideoView`. The comment next to it admits that the cast throws if the view is not a BaseVideoView. That makes this a runtime failure point that the type system could rule out. Since LifecycleUtil wants a BaseVideoView, the clean fix is to make BrightcoveExoPlayerViewWithAdHandler's type relationship to BaseVideoView visible to the compiler. Then the view can be passed straight to LifecycleUtil, and the cast, the BaseVideoView import and that half of the comment all go away. The comment about a second put replacing the existing LifecycleUtil still holds.

The change needs a matching edit to the player view class. Probably it should extend BaseVideoView, or a Brightcove subclass of it, if it does not already declare that in a way the compiler sees. That class still needs a look. I'd rather fix the type than widen `put` to accept BaseVideoView, because the map is keyed by the ad-handler view and callers already pass it. A compile check, plus a test that `put` and `remove` still work, pins this down.